Many of the public settings in the game configuration class have names that say the wrong thing. For example, the flag that callers check to skip garbage collection is called `soundOn`. The flag that turns vibration off is called `flushCache`. The flag that chooses the tilt-control default is called `musicEnabled`. The helper that counts an entry's fields is called `countLines`. Anyone reading or tuning the config is misled about what each entry number does. I want every such setting, and the field counter, to carry a name that matches its real effect, with no change in behaviour.

Today `loadConfig` fills a set of static fields from numbered entries. Each field is either `hasValue(id,0)`, which tests whether the entry exists, or `intValue(id,n)`, which reads the n-th value after the ID. The trouble is the names those results land in. The callers show what the fields really do. `CGame.gcPause`, `gcSleep` and the constructor skip `System.gc()` when `soundOn` is true. `vibrateFor` returns early on `flushCache`. `initData` sets `GameCanvas.confirmPending`, which is really a tilt-control choice, from `musicEnabled`. None of these names fits its entry. `countLines` does not count lines either. Its own doc comment says it counts the fields of one entry, ID included.

The fix is a pure rename. The entry IDs, the read calls, the defaults and the control flow all stay as they are. Only the identifiers change.
- Entry 3 becomes `skipGarbageCollection`.
- Entry 102 becomes `noVibration`.
- Entry 241 becomes `noSensor`.
- Entry 227 becomes `pointerInputDisabled`.
- Entry 68 becomes `tonesOnly`. When that flag is set, no players are created and `playSound` falls back to `playTone`, so the new name fits better than `silentMode`.
- Entries 2, 12, 21, 23, 245 and 247 get names that probably match how the game code uses them: a fixed frame delay with its millisecond value, no pause on hide, a fixed screen size with its width and height, a screen size mode, an alternate soft-key label, and skipping the intro fades. I should confirm each one at its use sites before settling on it.
- `countLines` becomes `countFields`.

I could add accessor methods or a second, documented set of aliases and leave the old fields in place. I am against both. Two names for one value would keep the misleading one around and split the callers between them. Everything here is public static and read directly, so renaming the fields and updating every reference is the clearest result.

A few edge cases need care.
- The initializer defaults must stay exactly as they are, including `noSensor=true` and the 4 KB `bufferSize` fallback when entry 248 reads -999. Since `loadConfig` overwrites these flags anyway, the defaults matter only before it runs.
- The tone fallback in `playSound` and the early returns in `createPlayer` and `stopSound` must keep using the same flag.
- Some comments still describe the old meanings. Examples are "In silent mode…" here and, in `CGame`, "Returns at once when sound is on". They need a look so the prose matches the new names.

Every reader of these fields in other classes has to be updated in the same step, or the build breaks:
- `CGame`, in its garbage-collection, vibration and `initData` code.
- `GameCanvas`, which is getting its own matching renames, such as `vibrationSetting` in place of `difficulty`.
- `GameConfigTest`.

I should search the whole project for each old identifier, including `countLines`, so that none is left.

The test should pin down that loading a known config gives the same values under the new names as it did under the old ones. That means `noSensor`, `skipGarbageCollection`, `noVibration` and `pointerInputDisabled` false, `keyLock` true, and `bufferSize` equal to 4*1024 when entry 248 is absent. A small case for `countFields` on entry 228 would also help. It should return the number of fields including the ID, and `blockedKeys` should get the same number of elements.